Calls to toast across the activities wrap every argument in an explicit (CharSequence) cast, even plain strings and string resources. The casts add noise and make simple messages hard to read. Drop them so each call passes its message directly, with no change to what users see.

Today ClozeActivity calls toast((CharSequence) result.getMessage()), toast((CharSequence) getString(...http_response_error)) and toast((CharSequence) "请选择题目类型"). ExaminationActivity, ExamDetailsActivity, ExamReportActivity and BaseTranslateActivity have the same pattern. The cast does nothing useful for a String literal or getString's result, since String already is a CharSequence. The risk in dropping it is overload resolution. If the toast helper also has an overload taking Object or an int resource id, removing the cast could change which overload runs. So I still need to check what the toast overloads are and what type getMessage() returns. If getMessage() is declared as Object or a generic type, the cast would have been doing real work.

I am removing the casts everywhere in one sweep instead of per file, so the style stays consistent. That includes files beyond these. No behaviour should change: the failure branches and the "select a type" guard still toast the same text and return where they did. A test should confirm that the same message strings appear for a server error, a network failure and a missing selection.